The newsletter form has two problems. First, when the server answers with a malformed "errors" field, the form should say so in its message line, with the text "API response invalid parameter: errors". Second, if the user leaves the screen while a subscription is being sent and later comes back, the form must be usable again. The name field and the Subscribe button should not stay disabled.

Today NewsletterActivity probably disables its fields and the submit button while the request is in flight, and re-enables them only when the answer comes back to a live screen. If the activity is paused and stopped during that window, the answer is probably dropped or discarded. When the user returns through restart, start and resume, nothing turns the inputs back on, so the form stays locked. Separately, the response parsing probably expects "errors" to be an array. A string like "none" then fails without showing anything in the message line. Other screens already report this case as "API response invalid parameter: errors", and I want the newsletter form to use the same wording. I also need to check how the shared parsing handles an errors array containing an object.

The fix goes in the activity itself. Coming back to the screen should restore the enabled state, and a malformed errors value should become that message. I'll pin both down with tests built on FixedAnswerServer. One test serves a string "errors", waits for the message line to be non-empty, and then checks that it reads the exact text. The other uses a 5000 ms delayed answer: it waits until the server has counted one request, then cycles the controller through pause, stop, restart, start and resume. After idling the main looper, it asserts that the name field and button_submit are both enabled.